The consent-handling classes spell out the fully qualified package path every time they refer to GoogleMobileAdsConsentManager or its OnConsentGatheringCompleteListener. This makes field declarations and constructor signatures long and noisy. They should use the simple class name instead, with no change in behavior.

ConsentInfoUpdateListener holds a selector, an Activity and an OnConsentGatheringCompleteListener, and both the listener field and the constructor parameter name that type by its full package path. The sibling listener, ConsentFormDismissListener, and GoogleMobileAdsConsentManager itself (its singleton field, static entry points and loadConsentFormFromSplash) repeat the same qualification. Nothing here needs it, because the simple name resolves to the same type. The likely cause is that these classes share one package, but I still need to confirm that, or confirm there is a matching import, before dropping the prefix.

I'll shorten the type to GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener in the field and constructor here. I'll make the same change in the other two files so the style stays consistent. In the manager I'll also remove the redundant (FormError) cast on the null passed to consentGatheringComplete. That is fine only if the method has a single overload; I need to check that the call doesn't become ambiguous. The change is purely about naming, so a clean compile is the real check. Existing consent-flow behavior should stay as it is.